The Lights test applet gets the device state check wrong. "Get Properties" shows nothing for a device that is open and idle, and stop/destroy never close a device that is still open and idle. The simple test also comes up labelled as MSR instead of Lights. The applet should read properties and release the device whenever it is open, in any state other than closed. The simple test should be labelled Lights.

doGetSpecificProperties, stop and destroy all guard their work with jposDev.getState() != JPOS_S_IDLE. Idle is the normal state of a device that is opened and ready, so the guard skips exactly the case that matters. Properties are not read after open/claim, and an idle device is never closed on stop or destroy. The comment in stop says stop should always go on to disable the applet, and it still does. The close before it, though, only runs when the state is not idle. The real meaning of the check is "is the device open at all", so I compare against JPOS_S_CLOSED in all three places. I won't track an open flag of my own, because the control already reports its state. A busy or error state still counts as open, so close is attempted there too, and any error is swallowed as before. While I'm here, the simple-test setup passes "MSR" to setupGUI, which looks like a copy-paste leftover, so I change it to "Lights".

The simple test itself has related fixes. Its result codes for enabled and disabled are swapped, it uses MSR text keys, and a bare break inside the light loop leaves only the inner loop instead of the whole test. A test should press Get Properties right after open and claim, before enabling, and see values such as MaxLights. It should also check that the simple test reports a pass.